When a staff schedule list has no schedules, the screen shows the empty view but keeps showing a loading spinner that never goes away. The empty list should show without any lost loading dialog. Separately, a load failure currently reports its error twice, and it should report it once.

In the refresh callback, when the result is null or has neither valid nor invalid schedules, the code calls setEmptyViewVisible(fromLocalDb). When fromLocalDb is true, it then calls activity.showLoading(R.string.loading) and sets b to false. So a local-DB miss opens a dialog just as the empty view appears. The local path does not trigger a network request, so probably nothing ever dismisses that dialog. I want that branch to close any open progress instead, guarded by isProgressShowing() so dismissLoadingDialog() is only called when a dialog is actually up. The non-local branch, which calls requestSchedules, stays as it is.

showLoadError also calls new ErrorHandler().showError(this, result) twice in a row. That duplicates the error the user sees, so it should be called once. A test should launch StaffScheduleMainListActivity with no schedules, wait until tv_empty_view is visible, let pending jobs settle, and then assert that isProgressShowing() is false.